The startup helper in AndroidUtils still calls a vendor SDK initializer, which ties the app to a library we are removing now that cloud accounts are handled in-house. The helper should keep reporting success without that SDK, and the app's classes must still load on older devices.

Right now the helper returns true early in one case. Otherwise it calls SdkInitializer.initialize with the application context inside a try block and returns true, or prints the stack trace when an exception is thrown. With the vendor SDK going away, probably because the new Yandex provider and CloudAccountStore do their own sign-in and account storage, that import will no longer resolve. I could delete the call outright. But this helper is where the app prepares itself before classes from secondary dex files get touched, so I replace the call with MultiDex.install on the application context. I keep the early return and the try/catch shape, so callers see the same boolean result. On platforms with native multidex the call should do little, which makes it a safe default.

The build also needs the androidx.multidex dependency and must drop the vendor SDK. Any other uses of SdkInitializer still need a look. A test should check that the helper returns true without throwing, and that the app starts without the vendor library on the classpath.